The playback job tests have no coverage for a movie that has been watched to its end. When a viewer finishes a movie, the stored progress should mark it finished, and playing it again should start from the beginning instead of resuming near the credits. A test should cover this. The entitlement dialog check is also too loose. It passes on any text that contains the raw key "entitlementRequired", when it should pass only if the translated message "Subscription required" is shown. Also, the helpers that find the player screen and its plugin are private to one test class, and other job tests need them.

In PlayJobTest, the private helpers playerFragment and videoPlayer reach into the activity's fragments. playerFragment looks through each fragment's child fragments for a VideoPlayerFragment. videoPlayer reads that fragment's private "player" field by reflection and returns the VideoPlayer from the PluginLoader.VideoPlayerSession. Other job tests, such as one that opens an item's details page and downloads it, also need to get at the player. So I'm moving both functions, unchanged, into the shared testhost helpers and importing them from there. I'm not copying them into each test.

The new test signs in, starts video-1, and waits until the player is playing. It then seeks to 500 ms before the duration and waits for playback to stop with the position within 100 ms of the end. After pausing and stopping the activity, it polls the stub server until the user's progress for video-1 reports finished. Only after that does it destroy the activity. I poll the server state rather than assume the save has happened, because the progress write is probably asynchronous and tied to the lifecycle. A fixed sleep would be flaky. Next, it starts video-1 again and asserts that the current position is under 5000 ms. The bound is loose on purpose: playback may already have moved a little by the time the probe sees isPlaying. Resuming from the end marker would put the position far beyond it.

The edge case this pins down is the end of playback. If progress were saved only on stop, at a position just short of the end, the next play would resume near the credits. The test requires the finished flag, so it checks what the server stores as well as what the viewer sees.

In the entitlement test I replace the substring check for "entitlementRequired" with a check for the exact text "Subscription required" among the shown texts. The old check would pass even when the dialog shows an untranslated key. I expect the translations to load correctly in this setup, but I still need to confirm that the stub config provides that string.